After the camera-control library screen's layout is inflated again, the SD and NAS buttons stop updating or responding, because the code keeps the button views found the first time. Each new layout should use its own buttons so the library controls keep working.

Right now InitLayoutLib sets btSD and btNAS from root.findViewById only when those fields are still null. touchBtNAS and touchBtSD, by contrast, are looked up on every call. When the layout is inflated again and root changes, the two TextViews still point at the old, detached views. Any text or state set on them never reaches the screen, and the new buttons are left unattended. The null guards are the cause. They may have been meant to avoid repeated lookups, but they break as soon as the view hierarchy is replaced.

The fix is to drop the guards so both buttons are re-fetched from the current root, matching how the touch containers already work, and to update the comment to say so. Caching per root instance would also work, but it adds state for little gain. Other code that reads btSD or btNAS only between inflations is probably unaffected, though any listeners set up elsewhere on the old views still need a look. A test should inflate the layout twice and check that btSD and btNAS belong to the second root.